The Hilt base class for the inactive external providers fragment is hard to follow. Its component manager type and the overridden fragment methods carry short, unclear names, such as a `g_2` type and methods like `s()`, `t0`, `u0`, `G0` and `l()`. Nobody reading it can tell which lifecycle hook does what. This base class should use the standard Fragment lifecycle and Hilt component-manager names, so it reads like any other Hilt fragment and stays consistent with the classes it extends. Behaviour must not change: context wrapping, the attach checks, injection and view-model factory selection all keep working as today.

The base class extends StandardFlow and handles Hilt wiring for the fragment. It lazily builds a component manager with a double-checked lock on a volatile field, and it caches a wrapped component context along with a `disableGetContext` flag. It injects on attach and supplies a Hilt view-model factory. The logic is fine. The trouble is the names: the manager is typed as `g_2` with static helpers `b`, `c` and `e`, and the overrides are `s()`, `t0(Activity)`, `u0(Context)`, `G0(Bundle)` and `l()`. What each one is can only be worked out from how it is used.

Usage settles most of it. `s()` returns a Context and gets overridden to return null when detached, so it is `getContext()`. `t0(Activity)` and `u0(Context)` both call `initContextWrapper()` and `inject()`, so they are the two `onAttach` overloads. `G0(Bundle)` returns a LayoutInflater that is then cloned, so it is `onGetLayoutInflater`. `l()` returns a `ViewModelProvider.Factory` passed to `DefaultViewModelFactories.getFragmentFactory`, so it is `getDefaultViewModelProviderFactory()`. The manager is Hilt's `FragmentComponentManager`. `b(Context, fragment)` and `c(LayoutInflater, fragment)` are the two `createContextWrapper` overloads, and `e(contextWrapper)` is `findActivity`.

I could leave the short names and just add comments. That doesn't work well, because the overridden fragment methods here are marked `@Override`, so their names have to match whatever StandardFlow and its ancestors declare. The readable names only compile if the superclass chain and the import of the Hilt manager resolve to the standard names too. That is probably handled in the other files changing alongside this one. I still need to check that StandardFlow really exposes `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. If it doesn't, the `@Override` annotations will flag the mismatch. Callers of the public `componentManager()` will see a different return type, so any of them that name `g_2` need updating as well.

The edge cases all come down to keeping behaviour identical. The two `createContextWrapper` overloads must not be swapped. `initContextWrapper` wraps `super.getContext()`, while `onGetLayoutInflater` wraps the inflater itself. The `getContext()` override must keep its order: if `super.getContext()` is null and `disableGetContext` is not set, return null, even though `componentContext` is still cached. The Activity overload of `onAttach` must keep reading `componentContext` before calling `initContextWrapper()`. That way the precondition compares the activity against a context kept from an earlier attach, and still uses the same `StringLookup.get(8524)` message. Both overloads must keep calling `initContextWrapper()` and then `inject()`. I'll keep the comments too, updating only the reference from `super.s()` to `super.getContext()` in the note that says the fields are built once.

The remaining parts stay as they are, apart from the manager type's name: the volatile field, the lock object, the `generatedComponent()` delegation and the `createComponentManager()` factory method. Subclasses that override `createComponentManager()` will need the new return type.

Tests should pin down the following. A detached fragment returns null from `getContext()` unless the fix-disable flag is set. Attaching to a different activity than the cached wrapper belongs to fails the state check. The inflater from `onGetLayoutInflater` is cloned with a context wrapped for this fragment. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory built on top of the superclass default. A plain compile of the whole module also confirms that every `@Override` still binds to a real superclass method.